The journey screen tests start a journey by doing everything themselves: they initialise ML Kit, call the SDK's initialize with the test server's client key, register a journey callback, start the journey and build the activity Robolectric launched. This repeats startup logic that the project already has in a shared camera-journey helper. When the start sequence changes, the two copies can drift apart. The screen tests should open their journey through that one shared path and keep only their own concern: waiting until the "Identity document" step title appears.

Today `openJourney()` in `JourneyScreensTest` does the whole app-side start. It calls `JalteZo.initialize` with `JourneyServer.clientKey()` and idles until the callback fires. It installs a `JalteZoJourneyCallback` that collects error codes into an `errors` list. It calls `JalteZo.startJourney` with `JourneyServer.definitionId()`, waits for a started activity, then builds and sets up `JalteZoSDKJourneyActivity` from that intent. Separately, the `@Before` method calls `MlKitContext.initializeIfNeeded(app)`. `CameraJourney` in `com.jaltezo.sdk.journey.steps` already exists as a reusable opener, so this file carries a second copy of the same startup.

I'll have `openJourney()` call `CameraJourney.open()`, cast the result to `JalteZoSDKJourneyActivity`, and keep the existing `idleUntil` on the `stepTitle` text. I'm not rewriting the inline sequence into a local helper, because that would leave two copies in the project. The cast assumes `open()` returns the journey activity, probably typed as a plain `Activity`; I still need to check its return type. I also need to confirm it does everything the removed code did. That means ML Kit context setup, SDK initialisation and the journey start; otherwise dropping the `MlKitContext` call from `@Before` breaks camera steps. It should also fail on initialisation errors the way the old `AssertionError` did.

Once the callback goes, the `errors` field has no writer, so I'll delete it. Before that I have to search the rest of the file for reads of `errors`; any assertion on it needs to move to whatever `CameraJourney` exposes, or be dropped consciously. After that, the imports for `JalteZo`, the callbacks, `JalteZoSDKError`, `JourneyInfo`, `JourneyServer` and `MlKitContext` become unused and should go. `TestJourneyServer.start()` stays in `@Before`, since the server base URL is still needed. So does the `WhiteLabel.isInitialized = false` reset, which keeps the white label fetched afresh per test.

The tests themselves are the check. Every screen test should still reach the "Identity document" title through `openJourney()` and behave as before. A run should show no leftover ordering dependence from the shared helper, for example SDK state already initialised by an earlier test in the same process.